The map dialogs' content-setup and button-list hooks are protected, so code outside the dialog hierarchy, such as the shared base or tests, cannot call them directly. Every global-map dialog should expose both hooks publicly, with unchanged behaviour, so the project compiles and the hooks can be driven from outside.

Each concrete global-map dialog (DestroyMilitaryPointDialog, DestroyColonyDialog, DestroyCommercialPointDialog, AllianceCastleDialog, RallyPointDialog, BarbarianCampDialog, EvlaViaMapDialog, NpcDialog and the player-interaction dialog) overrides onContentCreated and getGlobalMapButtons as protected final. DormelixDialog overrides them as protected, non-final, and MyDormelixDialog overrides them again. Java forbids an override from narrowing access. So once the hooks are public higher up, which is probably the case in GlobalMapBaseDialog or a type it implements, every override in the chain has to become public too, including DormelixDialog and MyDormelixDialog. I could keep them protected and add public wrappers in the base instead, but that adds a second entry point for the same behaviour. Widening the overrides is simpler.

I keep final where it already is and leave every method body alone. Any other DormelixDialog subclass, or any other override not in this group, still needs a look, because one missed protected override will break the build. NpcDialog also switches its FragmentManager import to androidx, probably to match the rest of the project. A test should call getGlobalMapButtons from outside the package. For the destroy dialogs it should check for the single destroy button with id 0x1a. For BarbarianCampDialog it should check that a null availableActions gives an empty list.